Many of our hand-maintained message builders no longer fit cleanly against the protobuf runtime. Their constructors require exactly `GeneratedMessageV3.BuilderParent`. Their local variables and their field-accessor-table calls also assume precise generic types. I want these builders to compile and behave the same whatever parent type the runtime hands back. That way a runtime upgrade does not force per-builder rewrites.

Right now `EnvelopeBuilder(GeneratedMessageV3.BuilderParent parent)` passes the parent straight to `super`. `getEnvelopeFieldBuilder` stores the result of `getParentForChildren()` in a variable typed as that same interface. `internalGetFieldAccessorTable` passes `EnvelopeBuilder.class` with its exact type. These spots likely stop type-checking when the runtime's parent interface or the generic signature of `ensureFieldAccessorsInitialized` shifts. The same pattern repeats across the sibling builders, including `RecordListBuilder`, `Re2EngineBuilder`, `ItemBuilder` and `GrpcServiceConfigBuilder`.

Editing each builder to name whatever the new parent type is would spread runtime details everywhere again. Instead, each constructor accepts `Object`, and a single shared `BuilderAccess.parent` converts the argument to what `super` needs. The local variables holding `getParentForChildren()` become `var`, so they follow whatever type that method returns. The builder class argument becomes a raw `Class` cast, which sidesteps the generic bound. The eager `getEnvelopeFieldBuilder()` call guarded by `ProtoMessage28.access$200()` stays as it is. Every builder that declares such a constructor needs the identical treatment. Callers passing a real parent should still work, but how `BuilderAccess.parent` handles null or an unexpected object still needs a look. A test should construct a nested builder through its parent, edit a child field, and check that the parent is notified and the built message carries the change.